If the user leaves the app while incomplete contacts are being analyzed and then comes back, the results list can open more than once. The user ends up with duplicate copies of the remove-incomplete screen on the back stack and has to press back repeatedly to get out. Returning mid-analysis should open the list exactly once, and a test should cover this.

In AnalyzingIncompleteContactsFragment, onResume calls lifecycleScope.launchWhenResumed with observeContacts every time it runs. launchWhenResumed only suspends a block when the fragment leaves the resumed state. It does not cancel it. So a pause and resume leaves the first block alive and starts a second one. When the analysis finishes, each block probably reacts to the result and navigates to removeIncompleteFragment, which pushes it onto the back stack more than once. The existing comment already says a routine can start more than once.

My fix is to keep the Job from the first launch in a nullable field and only launch when that field is null. That gives one observer for the fragment's lifetime, and the suspend/resume behaviour of launchWhenResumed stays as it is. I could instead start the observer in onCreate or onViewCreated, but holding the job keeps the start inside onResume, where the code already puts it. The field lives on the fragment instance, so a recreated fragment starts fresh, which is fine.

For the test, RemoveIncompleteFlowTest has to keep the ActivityController so it can call pause().resume() while the analysis is running. The test walks into the missing-email analysis, pauses and resumes, waits, and then checks that the back stack holds removeIncompleteFragment exactly once.